In the cloud search folder screen, once the list has reached its last page, pull-to-refresh no longer loads anything. Refreshing should start again from the first page and show current results, even after the end of the list was reached earlier.

The fragment tracks paging with `page`, `pageSize` and a `hasMore` flag. The doc comment on `hasMore` says that once it goes false, `fetchData` makes no request until `accept` or `setUserVisibleHint` sets it back to true. The `onRefresh` handler resets `page` to 1 and calls `fetchData(folderId, keyword)`, but it leaves `hasMore` alone. After the last page has loaded, `hasMore` is probably false, so the refresh call probably returns without fetching and the spinner gives no new data.

The fix is to set `hasMore = true` in `onRefresh` next to the `page = 1` reset, before calling `fetchData`, and to add refresh to the doc comment's list of things that re-enable fetching. A refresh is a restart from page one, so it should reset all paging state together. I could instead let `fetchData` skip the `hasMore` check when `page` is 1, but that changes the contract for every caller. `accept` and `setUserVisibleHint` already reset the flag themselves, so the refresh path should do the same. I should still check how `fetchData` handles the spinner when it returns early. A test should reach the end of the list, trigger a refresh, and check that a page-1 request goes out and replaces the list.